The music-source settings page, the list where users turn sources on or off and toggle the Alexa entry, still calls the shared local-music helper by its old names for loading the main items, reading and writing the stored Alexa state, and saving which entries are on. The helper's names are being made clearer about what each one does, and this page has to follow or it will not build. Users should see no difference. The list must load as before, the Alexa switch must still show and flip the stored value, and other switches must still be saved.

Today the page builds its items from LocalMusicHelper.getMainItems(getActivity()). When a current device exists, reports Alexa support and the config flag is on, it adds an Alexa entry with Key 100, and that entry's bOpen comes from isAlexaOpen, but only when an activity is present. Tapping that entry in onSubItemClick reads isAlexaOpen, writes the inverse with setAlexaOpen, and then reads the value back so bOpen shows what was actually stored. Tapping any other entry flips only the in-memory flag. commitChanges clears queued handler callbacks, persists getSelectedItems() through saveMainItems, and calls refreshMusicSources(false).

The helper's API is moving to names that say what each call does: loadMainItems, isAlexaEnabled, setAlexaEnabled, and saveOpenStates, which makes clear the save stores per-entry open states rather than the item list itself. A thin compatibility alias on the helper would hide the mismatch, but it would keep two names for the same thing. So I am moving this caller onto the new names, keeping the same arguments and the same call sites. The new names probably keep the old semantics, but I still need to confirm saveOpenStates takes the selected-item list in the same shape.

The guards stay exactly as they are. bOpen keeps its default when there is no activity, the toggle is skipped when the activity is gone, and removeCallbacksAndMessages(null) still runs before the save, so rapid taps keep pendingChange set. The read-after-write on the Alexa toggle stays too, so a failed write still shows the stored state. Any other callers of the old helper names elsewhere in the project need the same update, and I have to check for them.

A test should pin down several things. The loaded list matches what the helper returns. The Alexa entry appears only when all three conditions hold. Tapping Key 100 flips the stored Alexa value and bOpen matches it. Committing saves the selected entries' states and triggers a single refresh.